The helpers used across the data-binding and adapter code sit under the name `e_2`, with methods `f` and `d`. Those names say nothing about what the helpers do. Anyone reading a binding such as the player 8–11 odds labels has to go look up the helper to learn it just joins two strings. The helpers should have descriptive names so the call sites read plainly, with no change in behaviour.

In this binding, each player label is built by calling `e_2.f` with a fixed prefix such as "Player 11:" and an odds value that may be null. From the call sites, `f` is probably a two-argument string join that tolerates null parts, and `d` is probably a layout-inflate wrapper used in adapters' `onCreateViewHolder`. The problem is only naming. The cryptic names hide intent everywhere they appear, including nested joins that build newline-separated text. I am renaming the class and its methods in one place rather than inlining string concatenation at each site. Inlining would risk changing how null parts are rendered.

Every caller has to be updated together. That covers the imports here and the fully qualified uses in the other bindings and adapters, so nothing still refers to the old names. A test should pin down the exact output for a null odds value before and after the rename, for example the "Player 11:" label. It should also check that the nested joins still produce the same newline-separated text.